The sphere "dial" canvas that draws the constellation of nodes does not fit the rest of the code. Its fields, constructor and draw callback are declared with state, density, zoom, view-state, text-style, layouter and drawing-scope types that the shared constellation helpers and the screen creating the canvas do not use. So the canvas cannot be wired up or run with the objects it actually receives. It should accept and pass along the same types as its callers and the helpers, so the sphere view builds and renders again. What it draws must stay exactly the same.

Today DialCanvas declares canvasState and selectedId as ObservableValue, density as PixelDensity, zoom as FloatHolder, viewState as SharedState, labelStyle as TextFormat and textLayouter as TextLayouter. In invoke it casts its argument to DrawingScope. These values go straight into ConstellationKt, for example computeBaseScale, together with the projection and edge helpers. Those helpers take the canvas-size and selected-id states as g1.c1_2, density as t3.c_2 and zoom as g1.a1_2, and the drawing scope is f2.d_2. The two sides disagree on the state, density, zoom and drawing-scope values the canvas hands over, so the calls into ConstellationKt cannot line up.

The names g1.c1_2, t3.c_2, g1.a1_2, g1.u2_2, h3.p0_2, app.backup.n0_2 and f2.d_2 are unclear. But they are the types the helper signatures and the surrounding callers already use, and those are the contract I have to meet. I could add converting wrappers or a second set of helper overloads that take the older named types. That would mean two parallel type families for the same state objects and an adaptation step at every call. Retyping the canvas to the helpers' types is the smaller and more honest fix. The canvas stores these objects and passes them through, apart from reading zoom and the selected id for the label check.

So I retype the fields, the constructor parameters and the local copies in invoke to those types. The cast in invoke becomes f2.d_2, and the viewState loop variable in the latitude-ring loop becomes g1.u2_2. images stays an ObservableValue. The label check reads zoom through a cast so it can call getFloat. That cast now targets g1.i1_2 instead of FloatHolderImpl, on the assumption that the concrete zoom holder passed in is that class. If some caller passes a different a1_2, it fails there with a ClassCastException, the same way the old FloatHolderImpl cast would have. I need to confirm what the creating screen really passes. The SharedState and PixelDensity imports are no longer needed. The FloatHolder and FloatHolderImpl imports probably become unused too, and I should check them. ObservableValue is still needed for images.

None of the drawing logic changes. sphereRadius is still computed once through computeBaseScale and reused for the outline and the later fill, so the two circles still match. The latitude rings still iterate -60, -30, 0, 30 and 60. The label condition still requires z > 0.1F and either at most 40 nodes or zoom above 1.6F, or else the node being the selected id.

Other parts of the code have to agree. The call sites of DialCanvas must pass objects of the new types. In ConstellationKt, the names the sphere canvas calls for the edge pass and the node projection need to resolve to drawEdges and projectPoint with matching parameter types. Related screens that build and hand over these states, like the one that clears the selection or tracks measured sizes, should be checked for the same kind of mismatch. That is not this file's job, though.

A test should build DialCanvas with the state, density, zoom and view-state objects the screen really supplies and invoke it with a real drawing scope. It should pin down that no cast fails. It should also check the rendering: outline and fill share one radius, and labels appear exactly under the existing rule. That means, when the node faces the viewer, with 40 or fewer nodes, with more nodes only once zoom exceeds 1.6, and always for the selected node.